Fragment navigation across the app still goes through GundamManager, and calls reach it through several accessors: getEnvironment(), getNavigator() and getHost(). Every place that opens a fragment by class name should use one common framework entry point, so future framework changes touch a single API.

In this provider, the companion's openFragmentFromEntrance opens EmotionMomentsFragment. It calls GundamManager.getInstance().getEnvironment().startFragment with the fragment's class name as a string and a Bundle holding moment_id, taken from the item cast to EmotionMoment. The coordinated migration moves callers to FrameworkFacade in the same gundamx.core package. Elsewhere, some callers use getNavigator() or getHost(), and those go to getEnvironment() as well. Here only the receiver and the import change. The fragment string, the bundle key and the unchecked cast stay exactly as they are.

I am not adding a local wrapper, because the aim is one shared facade rather than per-module helpers. I still need to confirm that FrameworkFacade's environment exposes the same startFragment(String, Bundle) overload and behaves the same. A test should check that the entrance click still opens EmotionMomentsFragment with the expected moment_id.